The navigation calls on AppController are misleadingly named. updateItemStyle actually shows a screen, and resetItemStyle always jumps home instantly. Callers such as the chat list's back and close-chat handling read as if they restyle items. The methods and their callers should be renamed so navigation reads clearly, with behaviour unchanged.

Today updateItemStyle(i, select) shows screen i with selectedStyle (a slide) when select is true, or normalStyle (a fade) otherwise. It also reloads file data first when i is 15 and the file is already loaded. resetItemStyle(i) ignores i and shows screen 0 with alertStyle, the instant transition. Nothing about "item style" describes any of this, so I'm renaming them. updateItemStyle becomes showScreen(index, slide), resetItemStyle becomes showHomeInstantly, and the transition fields become fadeTransition, slideTransition and instantTransition. I'm keeping the unused index parameter on showHomeInstantly so every call site only changes its name, which keeps this a pure rename.

In ChatListScreen, the back command becomes showScreen(0, true), and closing a chat calls showHomeInstantly(0) before getRoomList. Every other caller (InviteScreen, HelpScreen, LoadingScreen, the loaders and fetchers, ContactItem, and others) needs the same rename, plus the ScreenManager and LoadingScreen comments. A test should confirm that the same screen and the same transition appear as before, including the reload for screen 15.